The ModuleName annotation carries metadata annotations — SinceVersion, AllowedTargets with AnnotationTargetType, and Marker — that don't match the real Kotlin standard library equivalents the rest of the package is moving to. The ModuleName annotation should carry the standard Kotlin metadata so it resolves consistently with the other annotations in the package.

Right now ModuleName uses the Java meta-annotations Target with an empty element list, Documented, and RUNTIME retention. Next to those it has three project-local names: SinceVersion with version "1.1", AllowedTargets restricting to AnnotationTargetType.TYPE, and Marker. Sibling files in the package are switching the same kind of placeholders to kotlin.SinceKotlin, kotlin.annotation.Target with AnnotationTarget, and MustBeDocumented. This file should follow so the package is uniform and the annotation carries the real Kotlin metadata.

The Kotlin Target has the same simple name as java.lang.annotation.Target, which is already imported. So I'll write the Kotlin one fully qualified and import only AnnotationTarget, MustBeDocumented and SinceKotlin. The version string, the TYPE target, the Java meta-annotations and the single name() member all stay as they are. The other placeholder types may have no users left afterward, which still needs a look. A reflection check could confirm that ModuleName still has RUNTIME retention, but SinceKotlin has binary retention, so reflection will not report its "1.1".